Booking state in the booking repository still comes from the old `AppModules.instance.config.booking` accessor, while configuration access across the app is moving to a single `AppModules.config` entry point. The repository should take the hotel id and the check-in and check-out times from the same params the rest of the app uses. Otherwise booking data could drift from that source.

Today `BookingRepositoryImpl` reads `AppModules.instance.config.booking.bookingParams` in two places. It reads it once for `reservationId`, which holds the hotel id and is captured when the repository is built. It reads it again inside the state builder for `checkInTime` and `checkOutTime`. If `reservationId` is null, no `BookingState` is created. Other call sites, such as `BookingSummaryViewModel`, are moving to `AppModules.config.params.bookingParams`. I want this repository on the same path so both places read one source.

I am only swapping the accessor path. The structure stays as it is. `reservationId` is still read once at construction, as its comment says. The time fields stay nullable through `?.`. A missing `bookingParams` still yields a null state. Making the id reactive would change behaviour the comment documents, so I leave it. Other files still using the `instance` accessors probably need the same move. A test should check two things: that configured params produce a state with the matching hotel id and times, and that missing `bookingParams` produce null.